Control type entries lose information. The comment-enabled flag is never picked up when an entry is parsed, and a written entry's type id is gone when the entry is read back. Both should survive parsing and a write-then-read round trip. The XML content handler should also record empty elements as empty strings and join repeated elements' distinct values with commas, in document order.

In ControlTypeEntry, declareExtensions registers the required, readonly, options and custom descriptions but not the comment element, even though getHandler can read it. So within the profile the fd:comment flag is probably ignored. I'll add a getCommentEnabledDescription built like the others (aggregate, immutable, non-repeatable) and declare it. The generator writes the fd:type element with VALUE_ATTRIBUTE, but the reader takes the type from "id". I'll write ID_ATTRIBUTE instead, so the writer matches the reader and readers of existing documents keep working.

In the existing parsing test I'll add an fd:comment value='true' element and assert isCommentEnabled(). A generate-then-parse check on typeId would also be worth having. For XMLContentHandler, I still need to check how it treats empty elements and repeated names. A new test pins down the wanted behaviour. For "<r><a/><b>ab</b><b>a</b><b>ab</b></r>", "a" maps to "" and "b" maps to "ab,a". That means duplicate values are dropped and first-seen order is kept. The handler probably needs matching changes.